The account-balance line in the player info menu item is built through a confusing double assignment: a final copy plus a mutable string that point to the same text. It should be one clear variable, with the same text drawn and the same width check, so the code is easier to read and maintain.

Right now the draw code declares `s`, then assigns it and a final `str` in a single chained statement to the "TK Chính: " text plus the formatted money. When `player.gold` is not -1 it rebuilds `s` from `str` with the gold amount and "lượng" appended. Since `str` is never used for anything else, it is a redundant alias. The behaviour is fine; the form is just hard to follow.

I'll declare `s` once with its initial value and append to `s` itself inside the gold branch. The resulting string is identical in both cases, so the `stringWidth` measurement against 135 and everything after it behaves the same. Nothing outside this method depends on `str`. It is a pure readability cleanup, in line with the renames going on nearby. A test only needs to confirm the drawn text is unchanged, both with gold equal to -1 and with gold set.